The enum that names what triggered a navigation is called NavigationTarget2. It sits right next to the NavigationTarget class, which is the actual destination, so the two are easy to mix up. Readers have to check which type a call like router.getDestination(...) takes. I want the enum renamed to say what it represents: the event or initiator that starts a navigation, such as a button press, a deep link, or launch finishing. Routing behaviour must stay exactly as it is.

Today the router maps an enum value like PRIVACY_POLICY_SELECTED, CHECKOUT_BUTTON_PRESSED or LAUNCH_FINISHED to a NavigationTarget destination. The enum is named NavigationTarget2, which wrongly suggests it is a second kind of target. Its constants all describe causes: a button pressed, a deep link arriving, launch finishing. So NavigationInitiator fits better. I'm doing a pure rename rather than folding the values into NavigationTarget, because the two play different roles in the router: one is the input to getDestination and getDestinationWithArguments, the other is what they return.

Every reference has to move together, in both Java and Kotlin. That covers the imports, the method parameter types in MenuActivity and DeepLinkHandler, the RecommendUpdateActivity calls, and tests such as ReauthenticationTest and NavigationRouterTest. Other callers probably exist too, so I'll search the whole project for the old name rather than rely on the compiler alone. String or reflective uses wouldn't be caught by the compiler. No behaviour changes, so the existing router tests should pass unchanged. NavigationRouterTest already checks that CHECKOUT_BUTTON_PRESSED resolves to the login or tip screen, and that TIP_CONTINUE_BUTTON_PRESSED resolves to payment. That is what this rename must keep true.